The extension for reading string-array resources has an awkward numbered name, getStringArray2. Many callers import it under an alias, and one dialog uses a separate getStringArray3. I want a single plainly named helper used the same way everywhere, so call sites read naturally and stay consistent.

Today Context.getStringArray2 simply returns resources.getStringArray(id). Prayer.getName and Prayer.getRakaats index into namaz_names and namaz_rakaats by ordinal through it. Several view models and dialogs already work around the awkward name with "import app.ext.getStringArray2 as getStringArray". DayTrackingDialogFragment also calls a getStringArray3 whose purpose is unclear to me. I'll rename the extension itself to getStringArray instead of spreading the alias further. The aliased imports then become ordinary imports and the call sites stay as they are. I'll also move DayTrackingDialogFragment over and drop its getStringArray3 import.

A member getStringArray on Resources won't clash with the Context extension, because the body calls it on resources explicitly. Behaviour doesn't change, and the ordinal-to-array mapping in Prayer stays the same. Every importer has to be updated, including files I haven't checked yet, and a full compile is the real test. An existing check that each Prayer gets a name and rakaat count for its ordinal would still be worth running.